Several methods in StateHolder use parameter and local names that say nothing about what the values hold, or say the wrong thing. The spline constructor takes "style", "look" and "touch". lookupValue calls its key "excludeClient". mergeStates calls the pointer event "handler" and the position converter "outcome". Its snapshot lookups go by "range", "selection", "mode" and "isLeft". There are also a few pointless aliases and an unused local. Please rename these to match what they hold and drop the clutter, with behaviour exactly unchanged, so the class can be read and reviewed without decoding each method.

StateHolder works correctly today, but its names fight the reader. The constructor that builds spline arcs takes an IntArray named style, a FloatArray named look and an Array<FloatArray> named touch. Its KDoc has to explain the roles from those names: look gives the segment boundaries, touch gives the per-point rows and style gives the per-segment arc mode. In mergeStates the incoming TaggedHolder is called handler and the GestureHandler that converts screen coordinates is called outcome. The snapshot table is range, the binary-search result is selection, the DELETED sentinel is exclude, and the previous snapshot is mode. The destructured triple is adjustedStart, adjustedEnd, isLeft, when it really holds the previous uptime, position and pressed flag. In lookupValue the map result is stored in a local named key while the actual key parameter is called excludeClient. These names probably came from somewhere unrelated, and they make every change here risky.

I plan to rename, not restructure. The spline constructor's parameters become arcModes, timePoints and values. I'll update the KDoc and the inline comments that quote the old names, including the "[3, 3]" mode-3 example and the arc-count note. I'll keep the loop, the vertScan/horzScan flip logic and the m = size / 2 + size % 2 arc count exactly as they are. In mergeStates the names become event, positionCalculator, changes, snapshots, index, deleted, previous, and previousUptime/previousPosition/previousPressed. The second search in the release branch becomes removeIndex. These match the ResolvedPointerChange argument order and the doc comment, which I'll update to say positionCalculator. Smaller cleanups: lookupValue returns the lookup directly, createFuture's instance becomes loadState, setLightStatusBars uses controller and view, and the selection method uses newSelection and mode.

I also want to remove dead weight. In the remove-from-ValueSet method, keys is just an alias for old, so I'll call remove and isEmpty on old directly. In the scatter-table sweep, the local key read from m.keys[index] is probably unused in that block. I'll check the rest of the loop body before dropping it. If it turns out to be used, it stays. I'm not going to restructure further, for example by merging the two binary searches in mergeStates. The second search runs only in the release branch, where no put precedes it, but folding it into the first would still be a structural question, not a naming one.

Renaming constructor parameters is not fully internal. Kotlin callers using named arguments against the old names will stop compiling, so I need to search the project for calls that pass style =, look = or touch =. I also need to check excludeClient = for lookupValue, handler = or outcome = for mergeStates, and the names on lightIcons-adjacent methods. Positional callers are unaffected. Nothing else in the file should need to change.

Edge cases are only about not changing meaning by accident. The new local names must not shadow the class's value property or each other. In mergeStates the triple is declared with var. I'll keep that even though it looks like it could be val, because this cleanup is only about naming. In the ValueSet removal, the parameter is named value, so I must keep using that parameter and not the property.

Tests should pin behaviour, not names. For the spline constructor, a two-segment input with arcModes [3, 3] should yield arc modes 2 then 1, and a row of four values should give two arcs per segment. For mergeStates, a pointer with no snapshot should report its own uptime and position with pressed false. A stored snapshot should be converted through screenToLocal. A released pointer should leave its entry as DELETED with garbage set. For lookupValue, it should return null when the descriptor or the key is missing.